The static field on GameScreen called `scrollSpeed` actually holds the current stage number (1 to 7). It is not a speed. Callers compare it to 7 and 8, increment it after each stage, and use it to load stage backgrounds. The misleading name makes stage logic hard to read. It should be renamed throughout the game and tests so the name says what it means.

In PlayerShip, the name `GameScreen.scrollSpeed` is used as a stage index. When phase 21 is reached it is checked against 7 to show a dialog offset by `unusedCounter`. `beginFinale` only runs while it is below 8, and its Javadoc repeats the wrong name. Elsewhere the same value is set to 1 when a new game starts, incremented by ResultScreen while it is under 7, and multiplied by 10000 for the clear bonus. It is also handed to the background's `load` and `start` methods. Every one of these uses treats it as a stage number, so `stageNumber` is the honest name.

This is a pure rename. The 7 and 8 comparisons and all behaviour stay exactly as they are. The declaration in GameScreen, MainMenu, ResultScreen, EnemyManager with its Javadoc, and the test base class plus UpgradeTest and StageTest all have to switch together, or the build breaks. The existing tests that set and assert the stage value are enough to confirm that nothing changed. No new test is needed.